The old "my offers" accessor is hard to read and no longer matches its collaborators. Its template stream goes through an unclear single-letter operator wrapped in an adapter with a stray numeric argument. It also reads the home country through names that have since been renamed. The accessor should read as a plain transformation of the template list and use the current country API. Behaviour must stay the same.

Right now `loadMessages` takes `onboardingMessageRepository.oldOnboardingTemplates` and calls `.l(...)` on it. The lambda is wrapped in a `ConsumerFunctionAdapter` with a trailing `1`. The lambda reads `userHomeCountryAccessor.userHomeCountry.countryCode`, finds the template whose id is "message_template_offers", and parses the entry for the home country. If that entry is missing it parses the "default" entry instead. All the lambda does is turn one list into another, so what it means is a plain `map` on the `Single`. The adapter, the unclear operator name and the magic `1` only hide that. The sibling accessors are moving the same way: the onboarding accessor becomes `flatMap`/`map`, and the filter and parser interfaces get readable names. So I'm writing this one as `.map { ... }` too and dropping the adapter import. I'm not keeping some other adapter form, because nothing in the lambda needs one.

The country is now read as `userHomeCountryAccessor.country.countryKey`, the same as in the onboarding accessor. I still need to check that every other caller of the old property is updated. I'm leaving the template lookup and the fallback logic as they are, including the `first` lookup and the null fallback the comments describe. This is a rename and cleanup, not a fix to those paths. A test should check two things. With a template that has an entry for the home-country key, the `Single` emits the parsed list for that entry. With no such key, it uses the "default" entry.